CountryDistinguisherFactory claims to implement Factory<CountryDistinguisher>, but it cannot be instantiated or used as a provider. It has no way to be handed its dependencies and no get(). The graph needs it to build a CountryDistinguisher on demand, like the other generated factories do.

Right now the class declares that it implements Factory<CountryDistinguisher>. But it only carries a static provide method that takes a CityFetcher and a SuggestsDependencies, and its doc comment fixes that order: CityFetcher first, SuggestsDependencies second. Nothing holds providers and nothing implements get(), so the interface contract is unmet and the component has nothing it can construct with providers. I'll give it two final javax.inject.Provider fields, for CityFetcher and SuggestsDependencies, set through a constructor in that same order. get() then delegates to the existing provide with the two provider values. Reusing provide keeps one construction path, where writing a separate construction in get() would duplicate it.

Other factories (PdfViewerFactory, ScopeProvider) are getting the same shape, so this stays consistent. get() is unscoped, so each call pulls fresh values from both providers. Whoever builds this factory has to pass the providers in matching order. A test should check that get() calls each provider and returns what provide would give for those arguments.